The PNG info accessor `getRowBytes` returns bytes per pixel, but its name says bytes per row. Callers building row filters and pixel buffers read it as a row size, which makes the code confusing and invites misuse. It should carry a name that matches its meaning.

In `PngInfo`, `getRowBytes` computes the bit depth (through `NumberUtil.shiftRight(..., 6)`) times the channel count, plus 7, shifted right by 3. That is bytes per pixel rounded up, and its own Javadoc already says "the bytes per pixel". `PngRowWriter` passes it to `RowFilterWriter` next to the scaled width and the height. `InterlacedImageReader` does the same, and `DeinterlacedImageWriter` multiplies it by window height and width to size a buffer. Under the current name, the buffer sizing reads like height × row bytes × width, which looks like an overallocation bug even though the value is per pixel. I rename the method to `getBytesPerPixel` rather than adding an alias, so the misleading name goes away entirely.

Every call site has to be updated: the three writers and readers named here, and a search for any other uses. Behaviour does not change. Existing tests should still pass, and a small test pinning `getBytesPerPixel` for a sub-byte depth and for a multi-channel 8-bit image would guard the value.